The goal card's data binding class no longer builds against the current goal types and its base binding. It still refers to view fields and a view-model field under names that the base binding probably no longer declares, and it reads the goal item's properties as public fields, which Kotlin classes do not expose. It also treats the goal detail id as text, not as a number. The card should build again and behave as before: the chevron toggles the selection and rotates, the info section shows when selected, the texts fill in, and tapping the detail passes on the goal's id.

Today `GoalCardBinding2` clears tags on `chevron` and `targetHeader` in its constructor, rotates `chevron` and sets the title on `targetHeader` in the bind step. `setVariable` assigns id 50 to a field called `viewModel`. The click handler and the bind step, though, read `this.mViewModel`, so the class already disagrees with itself about what the stored variable is called. The `SusGoalItem` reads also go straight to `onSelectionChanged`, `selected`, `item` and `onPositionClick` as fields. The detail click stores `item.getId()` in a `String`.

My reading is that the base `ChartCardBinding` probably declares the views as `imageView` and `textView` and the variable as `mViewModel`. `SusGoalItem` and `SusGoalDetailItem` are probably Kotlin classes, so their properties are reachable only through generated getters. I still need to confirm these names and types in the base binding and the item classes. The sibling bindings changing alongside this one point the same way. `ClickableItemBinding` moves to `getModel()`, `isSelected()` and `getOnItemClick()`, and the card text binding moves to `getItem()` and `getOnClick()`. So this is one renaming across the bindings, not a bug in this card alone.

I could add fields or aliases named `chevron` and `targetHeader` so the old body keeps compiling. That would leave two names for the same view and keep the mismatch between `viewModel` and `mViewModel`. The cleaner fix is to write against what the base class declares: `imageView` for the chevron, `textView` for the header, and `mViewModel` in `setVariable` so the value set there is the one the click and bind code read. The item reads become getters: `getOnSelectionChanged()`, `getSelected()`, `getItem()`, `getOnPositionClick()`. A Kotlin Boolean property named `selected` gets `getSelected()`, not `isSelected()`, unlike the `ClickableItemBinding` model. I have to check that against the declaration rather than copy the sibling. The id local becomes `int` to match `getId()`. Passing it to `Function1.invoke` boxes it to an `Integer`. Whatever lambda the view model installs must take an `Int`, and that is probably already the case if the detail id was changed to a number.

The behaviour has to stay as it is. The selection click still passes the negated selection together with the item, which may be null. The position click still needs a non-null item and forwards only its id. With no view model or no item, every text binds null, and with no view model selected stays false. The info layout is then hidden and the chevron sits at its unselected rotation. The rotation call stays behind the SDK check on `getBuildSdkInt() >= 11`, and the dirty-flag arithmetic (8L or 4L depending on selected) is untouched. The listeners are still attached only on a full rebind. Once the variable is stored in `mViewModel`, the click code actually sees the model passed through `setVariable`.

Other places may still use the old names. That means the layout's generated base class, any code that reads `binding.chevron` or `binding.targetHeader`, and any caller that passes a string id into `onPositionClick`. I need to search for these and bring them in line. The other bindings in this same renaming are handled in their own files.

A test should bind a `SusGoalItem` through variable id 50 and check several things. The title lands in the header `textView`. The footer text is set, or hidden, through `setOptionalText`. The chevron `imageView` rotates and the info layout shows when selected is true. A second test should click the chevron and assert that `onSelectionChanged` gets the opposite of the current selection and the item. A third should click the detail and assert that `onPositionClick` gets the integer id. With a null item, that callback must not be called at all.